The presenter and view-interface names in the ui layer say nothing about the screens that use them. The clock-in screen talks to a presenter called "Nearby" and implements a generic "action result" view. Other screens are in the same state: a date presenter backs the comment screen, and a generic "simple" presenter backs the account screen. Each screen's MVP pieces should be named after the screen, so the code is easy to read and navigate.

ClockinActivity creates a NearbyPresenter in bindViews and implements ActionResultView. That presenter sends the current location to the server and reports the outcome through showActionResult. Its model is LocationApi. Nothing about "nearby" or a generic "action result" tells a reader that this is the clock-in flow. I am renaming the whole group together: ClockInPresenter, ClockInView and ClockInApi. The interface keeps its single showActionResult(BaseResponse, String) method, so the activity's callback body doesn't change. Only its imports, the implements clause, the field type and the constructor call move to the new names. loadNearby keeps its name for now. Renaming methods would widen the change without helping navigation much.

The same mismatch affects ServeringActivity, LoginActivity, CommentActivity, AccountManagerActivity and AboutActivity. I am fixing them all in one pass so the naming convention is consistent. Any comment that points at an old class name, like the AddressApi reference in ServeringActivity, has to follow. This is a pure rename with no behaviour change, so the check is that the project compiles. It is also worth a quick manual clock-in to confirm the result message still appears. Any other references to the old names, such as other screens or tests, still need a look.